Toast calls across the app pass a bare 0 as the duration, for example the "No Substitles Found for this media" messages in the player observer. Readers cannot tell what that means without knowing the constant's value. The code should name the short duration explicitly, so intent is clear and toasts keep showing for the same time.

In PlayerObserver, both subtitle branches call Toast.makeText with a literal 0 as the duration. One is the branch where the list is null. The other is the fallthrough after the dialog path is skipped. The same pattern appears in the settings, quality-callback, anime-details, rewarded-ad and report/profile handlers. Some of these even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal needs explanation. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant leaves runtime behaviour unchanged. I prefer it to keeping the literal with a comment, because the name documents itself and lint accepts it.

I change only the duration argument. The message text, including the "Substitles" typo, and the control flow around each toast stay as they are. The other files need the same substitution, and other call sites that pass 0 probably still need a look. A test of behaviour adds little. At most, a lint check for magic duration values should pass, and toasts should still show briefly.